The media-button receiver receives the shared radio player wrapped as a lazy handle in a field named playerLazy. Every key event has to unwrap it, and it can only share the graph's single player if the receiver is injected from that graph. The receiver should hold the radio player directly, in a field named radioPlayer, and get it at injection time. Media-button presses should keep driving the same player instance the rest of the app uses. The injector and its factory should name the dependency to match.

Right now MediaButtonsReceiver_MembersInjector keeps a Provider<RadioPlayer> called playerLazyProvider. In injectMembers it runs the supertype injector and then sets instance.playerLazy to DoubleCheckLazy.create(playerLazyProvider). The receiver ends up with a Lazy it has to call get() on, and the class Javadoc says so. A broadcast receiver lives only for one onReceive call, so deferring creation gains little. The player is meant to be shared, so making it eagerly at injection costs nothing real. On the other side, every use of the lazy handle has to unwrap it.

I'll rename the field to radioPlayer and have injectMembers assign radioPlayerProvider.get() straight into it. That lets me drop the DoubleCheckLazy import and rewrite the Javadoc. I'm renaming the constructor parameter, the field and the static create parameter to radioPlayerProvider so nothing still says "lazy". Each injection calls get() once, and whether every receiver gets the same player depends on how RadioPlayer is scoped in the graph. I still need to check that binding. The receiver class has to change too: it needs to declare an injectable radioPlayer field of type RadioPlayer instead of the Lazy, and onReceive has to stop calling get(). Any code that builds this injector by position still works because the signature types don't change.

A test should inject two receivers from the app's component and assert that both radioPlayer fields are non-null and are the same instance. It should also check that this is the player other injected classes get. That matches how the app-graph test already checks shared values across fragments.